When a player switches hotbar slots, the replay records an equipment update showing the wrong item. Today it is not the item from the slot the player just selected. Replays should show the newly selected item in the player's hand, so that what a reviewer sees matches what actually happened.

On a client HELD_ITEM_SLOT packet, ReplayRecorder builds a WrapperPlayServerEntityEquipment with slot 0 and reports it. For the item it uses PlayerUtils.getItemInHand(bp.getPlayer())[0]. The packet arrives before the server applies the slot change, so asking the player for the item in hand probably returns the item from the old slot. That is why the replay lags one switch behind. The packet itself holds the new slot index, so reading event.getPacket().getIntegers().read(0) and looking that index up in bp.getPlayer().getInventory() gives the item the player is actually switching to. With that change the PlayerUtils import is no longer needed. MovementListener records the same event through PlayerPunisher.getInventoryItems, and it needs the same fix so both recorders agree.

There are edge cases. An empty slot probably yields null or air from getItem, and I still need to check how the equipment wrapper handles that. The index should be a hotbar index, but a malformed packet could carry an out-of-range value. A test should send a slot switch to a slot whose item differs from the current hand item, and check that the recorded equipment holds the target slot's item.